The refill network models tie their JSON field names to an annotation type, c_2 from package E5, whose name says nothing about what it does. Other model classes use a different annotation, JsonName, for the same purpose. Anyone reading or adding a response model cannot tell which JSON key mapping is meant. I want every model, including ProductDataRefill, to use Gson's standard SerializedName annotation, with the same JSON keys as today, so the models read plainly and the network layer is consistent.

ProductDataRefill is a plain Java model with twenty-two private fields. Each field carries a c_2 annotation whose string argument is the JSON key, and every key matches its field name: id, productId, productName, urlImage and so on through zoneStore. The annotation comes from E5.c_2. I can't tell from the name what that type is. In practice it probably acts as Gson's field-naming annotation. Sibling models follow the same pattern, and NoveltyProductResponse uses yet another name, JsonName, so one idea is spelled several ways across the codebase.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each field's annotation. Every key string stays exactly as it is, so the wire format does not move. I'm going to the Gson type directly rather than standardizing on c_2 or JsonName. SerializedName is what readers recognise, and it ties the mapping to the parser we deserialize with. I still need to check that Gson is actually the converter behind these models. If c_2 or JsonName carried extra behaviour, such as alternate keys, this swap would drop it, so I want to confirm that before committing. The other imports, including a_2 and i_2, stay untouched.

The same swap has to happen in ProductZoneResponse, NoveltyProductResponse, AuditProductResponse and the blocker request classes. The Kotlin files keep their existing use-site targets, such as @field:, so the annotation still lands on the backing field. A test should deserialize a sample refill JSON into ProductDataRefill and assert that each field, including the BigInteger id and the multiEans list, is populated. It should also serialize an instance back to JSON and confirm the keys are unchanged.